TripleSphereBezierView no longer builds against the current DisplayUtils.dpToPx, whose result is no longer a Float. Its radius and diameter pixel values must stay Float, because the Bezier circle radius override and the drawing code rely on that type.

Right now radiusPx and diameterPx are lazy Float properties that take DisplayUtils.dpToPx(context, RADIUS_DP) and DIAMETER_DP directly. That only type-checks while dpToPx returns a Float. bezierCircleRadiusPx returns radiusPx and is declared Float, so the property type can't simply follow the helper. The least invasive fix is to convert at the call site with toFloat(). I could widen the properties or add a float-returning overload to DisplayUtils, but either one would spread past this view, and every other caller of dpToPx probably needs the same one-line change anyway.

One edge case needs a look. If dpToPx now rounds to an integer, the radius (half of 52dp, per the comment) may lose a fractional pixel at some densities. That could leave the radius not exactly half the diameter and shift the sphere geometry slightly. A test should pin both values for a known density and check that bezierCircleRadiusPx still equals radiusPx.